The code that builds the playable media item for a video entry uses unclear type names for its pieces: the item itself, its local configuration, its clipping and live settings, and its request metadata. The same unclear type appears in the player event adapter's media-item callback. Anyone reading or changing the playback setup has to guess what each object is. These spots should use the standard media3 `MediaItem` types so the code reads like ordinary media3 usage and matches the library's documentation. Playback behaviour must stay exactly as it is.

Today the video fragment builds the progressive source by hand. It takes `playerController.videoUri`, wraps it in a local-configuration object only when the uri is non-null, and then assembles the item from an empty id, a clipping object built from a builder, that configuration, a live-configuration object, `MediaMetadata.EMPTY` and an empty request metadata. It then passes the item to `I0.B_2` along with the extractor-based period factory. Most of those pieces are typed with a name like `u0.v_2` or `u0.s_2`, which says nothing about their role. By their constructor shapes and how they are used, they line up with `MediaItem`, `MediaItem.LocalConfiguration`, `MediaItem.ClippingProperties`, `MediaItem.LiveConfiguration` and `MediaItem.RequestMetadata.EMPTY`.

I am keeping the construction as it is and only expressing it with the media3 types. I am not switching to `MediaItem.fromUri` or `MediaItem.Builder`. They would probably fill fields differently from what this code passes today, and I want the built item to stay identical. For the same reason, the clipping builder keeps its constructor argument of 29, even though its meaning is unclear. The null-uri path stays as it is: `configuration.getClass()` still throws when `videoUri` is null. That deserves its own look later rather than a quiet change here.

The type change spreads. `PlayerEventAdapter.r` overrides a method of `u0.H_2`, so its parameter has to become `MediaItem` together with the listener interface, or it stops overriding. Other references to the old types elsewhere probably need the same treatment, and `I0.B_2`'s constructor has to accept `MediaItem`. A test should check that a non-null uri still produces a source whose item carries that uri, an empty id and empty metadata, and that playback starts as before. It should also check that the adapter's callback still receives media-item transitions.